The member data layer has drifted into two naming schemes: implementations now use getBarcode, getMember, fetchBarcode and validateMember. Existing callers still use older names for the same operations. Both sets of names should work and give identical results, without every call site changing at once.

Today MemberDataSource declares the canonical methods getBarcode, getMember, fetchBarcode(memberNumber) and validateMember(memberNumber, postcode) among others. The remote source, local source and repository are being aligned to those names, so code that calls the alternate names would stop compiling. I could rename every caller, but that spreads churn across the app. Making each implementation override extra methods would duplicate logic. Instead I'll add default methods on the interface that delegate to the canonical ones, so implementations carry no extra burden: getCachedMemberBarcode, getCurrentMember, member(), getMemberBarcode and validateMemberSingle.

Nullability passes straight through; the local source returns nullable barcodes and members, and the aliases return the same values. I still need to check how MemberDataStore relates to this interface. I also need to check that a Java method named member() doesn't confuse Kotlin callers that use the member property. Tests should pin that each alias returns exactly what its canonical method returns, including null and error Singles.